Several Robolectric test classes each keep their own copies of the same small helpers. One copy reads the next started activity's intent. Another opens MainActivity on a given page by storing the start tab and then starting it. These copies drift apart and clutter the tests. The tests should share one harness version of each, so every screen test opens pages and reads started intents the same way.

WebScreensTest has a private started() that reads the application shadow's next started activity. MenuTest has the same private helper, plus a main(page) helper that calls LocaleResolver.setStartTab and starts MainActivity. WebScreensTest's in-app browser test writes that two-step sequence out inline for page 15. BirthdayOffersTest probably has its own nextIntent(). AppHarness.next() repeats the same shadow call inside itself. I'm moving both helpers into AppHarness as public static methods. The test classes then static-import started() or call AppHarness.openPage(page).

I'm not keeping per-class wrappers. openPage also takes an optional category. It puts that into the intent only when the value isn't -1, which matches how the menu opens a section. The one-argument form passes -1, so it behaves like the old main(page). started() keeps its queue semantics: each call takes the intent off the queue and returns null when nothing was started. That means next() must be written on top of it rather than read the queue twice.

The tests should behave exactly as before. The settings page should still open on page 15, and its terms button should still lead to InAppBrowserActivity. Any imports that are no longer used in these test files, such as RuntimeEnvironment in BirthdayOffersTest, have to go.